When free cooling mode is on, the thermostat node view keeps reporting that it needs a refresh, because it still compares its state against the valve's open/closed state. In free cooling it should show the free-cooling state and stop requesting redundant redraws.

The needs-update check in ThermostatNodeView returns true when the temperature or setpoint changed. It also returns true when stateIndex disagrees with the expected state: FREE_C when free cooling is on, OPENED when getState is true, CLOSED when it is false. In free cooling, stateIndex is presumably set to FREE_C. But getState is true or false either way, so one of the OPENED/CLOSED clauses always fires. The view is then flagged as changed on every check, probably causing constant redraws and maybe flicker between states.

The fix is to apply the OPENED and CLOSED comparisons only when free cooling is off. Free cooling then takes priority, matching what the display should show. I'll still confirm that the code which sets stateIndex gives FREE_C the same priority. A test should pin down that with free cooling on and stateIndex at FREE_C, the check returns false whether getState is true or false. With free cooling off, open and closed mismatches must still return true.